Code that uses Cronet's request-finished listener and metrics types refers to them by binary names such as RequestFinishedInfo$Listener and RequestFinishedInfo$Metrics. Those are not valid Java source names, so the code fails to compile against the Cronet API. The source should use the proper nested-type names so it builds.

In DispatchRunnable28's case 10, the code takes the listener from a Lazy provider at run time, casts it to RequestFinishedInfo$Listener and passes it to CronetEngine.addRequestFinishedListener. It imports org.chromium.net.RequestFinishedInfo$Listener. That is the class-file name of a nested type, not something javac resolves as an import, so this file will not compile. The fix is to import the outer RequestFinishedInfo and write RequestFinishedInfo.Listener in the declaration and the cast. Renaming the symbol is all that is needed. The lazy lookup and the call to addRequestFinishedListener stay as they are.

The same pattern appears elsewhere. RequestMetricsListener extends RequestFinishedInfo$Listener and uses RequestFinishedInfo$Metrics, so those need the same fix. When I rewrite the imports there, they reduce to duplicate imports of RequestFinishedInfo, which is legal but worth cleaning up. Other files probably have the same `$` names and still need a look. The real check is that the module compiles. A simple test would register the listener and confirm it receives finished-request metrics.